The coroutine helpers in p7creator2, starting with StringCallCoroutine, still switch context through an unclear `ay` object. They also type their callbacks with a raw ResultContainer. Both need to move to the standard kotlinx dispatchers and a generic ResultContainer. The point is that the code compiles against the current coroutines and model APIs, and that callers get a typed payload, here StreamerHomeView.

StringCallCoroutine awaits NoArgAwaitCall.awaitRequestWithArg(StringCallbackLambdaO, arg) inside withContext(ay.c()). It wraps the value, or any caught exception, in a Result<ResultContainer>. It then invokes the callback once under withContext(ay.b()). The `ay` import is not a real kotlinx.coroutines API, and ResultContainer appears to need a type argument now, so this file will probably stop compiling once the sibling helpers are migrated. From the comments, c() is the context for the blocking request and b() is the one for delivering the callback. That maps to Dispatchers.IO and Dispatchers.Main. I keep that split rather than collapsing everything onto one dispatcher, because callers likely touch UI state in the callback.

For the type, this call returns the streamer home data, so I parameterize it as ResultContainer<StreamerHomeView> and import that model. The other helpers use a star projection where they don't care about the payload. The try/catch and the single callback invocation stay as they are. I should also refresh the stale "ay.b()" comment and check each call site's lambda type. A test should pin down that the callback fires exactly once with success or failure, and that it runs on Main.